The recommend-test debug screen no longer fits the shared list and fragment APIs the rest of the app has moved to. Fragments now take the host activity through requireActivity(). List views declare isLoadMoreEnabled as a property and return Observable<List<…>>. Adapters expose their data as items. DebugState.overrides is a plain property, and toasts go through Toaster.showText. This fragment still uses the old forms. It should be brought in line so it keeps working: show the experiment list, let the user pick groups, and apply or clear the overrides the same way as before.

This fragment lists recommendation experiments from RecommendTestApi.fetchRecommendTests(). The list turns paging off, reads the adapter's data in confirm(), and writes the selected experimentName-to-groupName pairs into DebugState. It gets the host through activity(), builds the list view with an isLoadMoreEnabled() function and a MutableList observable, reads recommendTestAdapter!!.dataList(), and calls DebugState.setOverrides / getOverrides() and Toaster.showTextDefault. The related files make the matching moves. HashTagHeaderRvPresenter switches to the property form of isLoadMoreEnabled and renames loadPage to isItemAtTop. DebugVibrateFragment switches to requireActivity() and showText, and DebugLocationFragment switches to requireActivity(). RecommendTestViewHolder now reads adapter.items. So this file has to follow, or it probably stops compiling against the new base types.

Most of the edits are mechanical. activity() becomes requireActivity() in getPageName, in createAdapter and in the finish call. I pick requireActivity() because each of these places needs a non-null activity, and that matches the sibling fragments. isLoadMoreEnabled becomes an overridden val with a getter returning false. The isItemAtTop return type becomes Observable<List<RecommendTest>>. SuggestQuestionView needed .map { it } to widen its type, so I should check whether fetchRecommendTests() already returns a type that fits the new signature or needs the same adjustment.

In confirm(), the loop reads items in place of dataList(). The behaviour stays the same. It returns early when there is no adapter. A later selected test with the same experimentName overwrites an earlier one. A non-empty map is assigned to DebugState.overrides, shows "设置成功" and finishes the activity. An empty map clears DebugState.overrides in place, shows "实验已清空", and leaves the screen open. Clearing in place only works if the overrides property returns a mutable map, so I still need to check how DebugState declares it.

To test this, I would select groups across two experiments, confirm, and check that DebugState.overrides holds exactly that map. I would also confirm with nothing selected and check that the existing overrides are emptied. Finally, the list should make one fetch and never request more pages.